When a WeChat settlement account is bound but has no real name stored, the screen hides both the "go bind" action and the submit button. The name field is editable, but the user cannot send it or re-authorize. In that state the user should be able to sign in to WeChat again, enter a real name and submit it. Once a name is stored, the screen should stay locked as it is today.

Right now `setBindState` always hides `tv_go_bind` and `tv_submit`, no matter what it receives. It already enables `et_real_name` only when `realName` is empty, so an account with no name ends up half open: the field takes input, but there is no way to sign in again or to submit what was typed. I'll tie both views to the same `TextUtils.isEmpty(realName)` condition that already controls the field. I'll also move the existing comment up so it covers all three views. That keeps one rule in one place rather than adding a separate flag. With a stored name, the bound screen stays exactly as it is now.

A test should open the activity as bound, with an empty `real_name`, and check that both views are shown. It should then tap go-bind and complete the WeChat sign-in, after which go-bind should be hidden. Finally it should enter a name, submit, expect "修改成功", and see the field disabled. This probably depends on the sign-in result calling `setBindState` again, and on submit sending the name. Both paths still need a look.